The public attribution entry points for setting the deeplink listener and the push token reach into the component's internal state and repeat rules the internals already own. Now that the component exposes its collaborators differently, these calls need to go through those collaborators while behaving exactly as before, so the rules live in one place.

Today `setOnDeeplinkResponseListener` pulls `deeplinkState()` from the component and assigns the listener itself. It then replays a pending `uri` only when `deeplinkHandled` is false, `session.isFirstSession()` holds and `isWaiting` is set. `setPushToken` pulls `attributionMessenger()`, checks `enabledConfig.isEnabled()` and calls `courier.pushTokenReceived`. The component is being reshaped around `AttributionMessageSender`, whose `sendPushToken` already applies the `metrixConfig.isEnabled()` guard. Keeping a second copy of that guard here would let the two drift apart.

So I'll make both methods thin delegates: `messageSender()?.sendPushToken(pushToken)`, and `deeplinkLauncher()?.setDeeplinkListener(listener)`. The launcher must keep the late-listener replay with all three conditions and the null-uri check. I still need to look at that method to confirm it does. A null token must still pass through unchanged, and a missing component must still only log. Tests should cover four things. A pending deeplink replays once when a listener is set in the first session while waiting. Nothing replays once the deeplink is handled or after the first session. A push token is dropped while the SDK is disabled.